The Robolectric tests for the listing screens each carry their own copy of the same setup. Every class starts and stops the house server in @Before/@After methods. Each has its own open(...) helper that builds a detail activity with the houseID and isData extras and waits for its data. Each repeats the steps to pull the started intent, check which screen it targets and build that screen. EsfInfoTest even borrows text() from PropertyInfoTest. I want these shared steps kept in one common place, and the tests made short, so fixes and cleanup happen once and apply to every test.

Right now EsfInfoTest holds a HouseServer field, which start() fills from AppTestSupport.startServer() and stop() shuts down. Its static open() builds an Intent for ESFInfoActivity with houseID and isData, sets the activity up, and waits until houseData is non-null. The list-click test takes the next started activity from shadowOf(list), asserts the component class name, then builds ESFInfoActivity from that intent. RentInfoTest does the same things with RentInfoActivity and houseData. MapSearchTest does the same for the server and the started intent, and it also clears the location fix in its @After. The duplication is the problem. There is also some drift: only some teardowns reset LocationClient.setFix, and text() lives inside another test class.

I'll move all of this into AppTestSupport. The server lifecycle becomes a JUnit ExternalResource, used as a @Rule. A rule is better than a base class because these tests already use @RunWith. It also keeps setup and teardown together, and its after() can always clear the fix before stopping the server, so every test gets the cleanup MapSearchTest had. The detail opener becomes generic over the activity class. It takes a Function that pulls out the data field, so one helper can wait on houseData for both ESF and rent screens. Opening a started screen becomes openStarted(from, screen), and it keeps the class-name assertion. text() moves into AppTestSupport, and callers change their static import. The local open() helpers can become private, since nothing else should reach for them.

Nothing about the tests' behaviour should change: the asserted texts and prices stay the same. The new rule now clears the fix in every test that uses it, which should be harmless where no fix was set. PropertyInfoTest and any other users of text() still need checking so they compile after text() moves. The existing assertions act as the check: if the helpers keep the same semantics, the same tests pass.